RemoteControlsEditorWidget reads badly. The local names don't say what they hold: the scroll container is called `spec`, and the vertical box returned by `buildSectionPanel` is called `content1`, right next to a parameter named `content`. There are also casts that add nothing. The title style is cast to `TextStyle`, and the two method references for the save and revert actions are cast to `Runnable`. Please tidy this so the names match what they hold and the pointless casts go. Behaviour and layout must stay exactly as they are. This is cleanup only, to make the widget easier to maintain and review.

In the constructor, the content is built in a `PaddedContainer` and wrapped with `ScrollPanel.create`. The panel is set to scroll vertically only, with hidden scroll bars, and handed to `setContent`. The variable holding it is named `spec`, which says nothing. In `buildSectionPanel`, the vertical `BoxPanel` that collects the header and the content is named `content1`. That sits confusingly close to the `content` parameter it receives, so a reader can easily mix up which one is added to which. I'll rename them `scrollPanel` and `section`. Both are locals, so nothing outside these methods can depend on the names.

The casts are the other noise. `getThemeWidget().titleStyle().get()` is cast to `TextStyle` before it goes to `setTextStyle`. That cast is only redundant if the accessor is already typed as producing a `TextStyle`. I think it is, but I still need to check the return type of `titleStyle()`. If it turns out to be raw or a supertype, dropping the cast would stop the code from compiling, not change behaviour, so the compiler will tell me.

The `(Runnable)` casts on `this::saveAndApply` and `this::revert` only matter if `setAction` is overloaded with another functional interface that would make the reference ambiguous. I still need to look at `PushButton.setAction`'s overloads. If there is only one, the target type is clear and the casts can go. If there are several, I keep the casts, because they are then doing real work.

Nothing here changes runtime behaviour. The scroll settings, the padding values and the header order all stay the same: device name panel, then glue, then the toolbar only when it is non-null. The save and revert buttons are still bound to `modifiedProperty`. Related files are getting the same kind of tidy-up, with a renamed parameter and dropped casts, but they don't need anything from this file. A test doesn't need new assertions. The meaningful check is that the project compiles cleanly with the casts removed, and that any existing UI or snapshot tests for the editor still pass. That confirms the section layout and button actions are unchanged.